Several test methods in the messaging tests carry prefixes such as m1, m3 and m5 in front of names that otherwise read as plain sentences. The same happens in the speakers, expo hall, notes, exhibitor and agenda tests, with prefixes like sp1Sp3, x1, x7, x10, nt2, nt3, s1, s4, s8 and s10. The codes mean nothing to someone reading a test report or the test class. The tests should keep only the descriptive sentence as their name, so a failure names the behaviour at stake. What each test does should not change.

Each of these messaging tests has an @Test method name built as a short code followed by a sentence. Examples are m1EveryThreadShowsPageAfterPage, m3QuickRepliesNameTheEventsVenue and m5TheFirstMessageToTheOrganiserAfterAFreshStartIsDelivered. The sentence says what the test protects: threads page after page, chats reopen, messages retried while offline arrive once. The code in front adds nothing a reader can decode from the test itself. It also fixes the test to some outside grouping, which the test does not need.

JUnit lists these names in reports and in IDE runners, so each failure shows the code first. It also makes the names awkward to scan next to tests without a code. The same pattern appears in other test classes. SpeakersTest has sp1Sp3…, ExpoHallSearchTest and ExhibitorJobsTest have x1/x7/x10…, NoteJobsTest has nt2/nt3…, and AgendaFromTheLauncherTest has s1/s4/s8/s10…. So I make one sweep across them all, not a fix in this class only.

The fix is a rename that drops the prefix and lowercases the first letter of what is left. So m1APullAfterPagingShowsEachThreadOnce becomes aPullAfterPagingShowsEachThreadOnce, and m3TheOtherPersonsMessagesStillArriveAfterTheConnectionCameBack becomes theOtherPersonsMessagesStillArriveAfterTheConnectionCameBack. I considered moving the code into a comment or a display name instead of deleting it. That would keep the opaque label around, and the codes have no readable meaning in the tests, so dropping them is simpler. I leave the method bodies alone: the launcher setup, the waitUntil conditions and the assertions stay as they are. That way the rename cannot change what is being checked.

There are edge cases to watch. After stripping, two methods in one class could end up with the same name. In this class the remaining sentences are all distinct, so there is no clash, but I check that in each other class too. Some stripped names now start with a lowercase "a" or "the", such as aMessageRetriedWhileOfflineReachesTheOtherSideOnce and theFirstMessageOfAReopenedChatIsSentThoughTheChatLeftBeforeClosesLate. These read well as camelCase and are valid Java identifiers. Probably nothing else refers to these methods by name. I still search the project for the old names, in case a run configuration, a filter, a README or a comment points at one of them, because those would silently stop matching.

Beyond the classes I already know about, other test files likely carry the same codes. I go through every test source for @Test methods whose names start with a lowercase letter-and-digit run followed by an uppercase letter, so the naming ends up consistent. Helpers such as tapTheOnlyThreadFromTheLauncher, threadsFromTheLauncher and shownThreadNames already read plainly and stay as they are.

For verification, no new test is needed, since behaviour does not change. The suite should compile and run the same set of tests as before, and the same ones should pass. The count of tests per class should stay equal, which confirms nothing was merged or dropped by a name clash. The report should list the new descriptive names in place of the coded ones.